On the favorite products screen, when the list is empty and a load fails, the user never sees the full-page no-network or server-error state. The presenter acts as if items are already on screen, so only a lightweight notice appears over a blank list. Errors should take the full page whenever the adapter has no items, and stay lightweight only when there is real content to keep.

Each error path in the presenter passes a boolean to the view's showNoNetwork or showServerError. That boolean tells the view whether content is already on screen. It is computed as null != favoriteAdapter && 0 <= favoriteAdapter.getItemCount(). An item count is never negative, so once the adapter exists this is always true. An empty list is therefore treated as having content, and the view probably keeps the empty list and shows only a small message instead of the full error page. The flag comes out wrong in four places: the offline check before loading, the null productResult case, and both branches of the error handler (error code 11 goes to showNoNetwork, everything else to showServerError).

The fix is to use a strict comparison, 0 < getItemCount(), in all four places, so the flag is true only when at least one item exists. I am fixing the comparisons where they stand rather than extracting a helper, which keeps the edit narrow.

The null-adapter guard stays as is, so a missing adapter still counts as no content. The showRemoveFailed path takes no flag and needs no change.

Tests should check that an empty adapter yields false and a single item yields true. They should cover the offline case, the null-result case, and error code 11 against other codes.